When a weight or temperature cannot be sent to the server, the health screens just close the progress indicator and say nothing. The user cannot tell whether the save worked. Adding a weight, adding a temperature and editing a temperature or weight should all tell the user to try again when the request fails.

The symptom checker also lets a submission through with symptoms chosen but no date. It should stop and flag the date field with "Fill Date".

Picked times should read as a real 12-hour clock, not 24-hour digits with AM/PM added.

Right now every `failure(RetrofitError)` callback in `HealthActivity` (both `addWeightByServer` and `addTemperatureByServer`), `EditWeightActivity` and `EditTemperatureActivity` only calls `hud.dismiss()`. A dropped connection looks the same as nothing happening. In `SymptomCheckerActivity`, submit checks only that symptoms are present, then goes straight to the upload branch, so an empty `editDate` is never caught. Separately, the time pickers format the raw 24-hour value and then add a suffix, so 14:05 displays as "14:05PM".

For the failures I want a short "Try Again!" toast right after the dismiss in each callback. The screens already report errors with toasts, for example the missing-temperature case, so a toast fits better than a dialog and doesn't block anything. For the date, I'll add another `else if` before the upload branch that focuses `editDate` and sets the error "Fill Date". This mirrors the existing symptoms check. For display I'll map the hour with `% 12` and show 12 when the result is 0, so both midnight and noon read 12. The strings sent to the server (`tob` and `ti`) must stay in 24-hour form, so only the displayed text changes. The doc comments on the two add methods also say a failure shows nothing, and they need updating.

In the existing validation test, after the empty-symptoms error I'll select spinner item 2 so the symptoms check passes. Submitting again should then give "Fill Date" on `editDate`.

A new test covers the failure path. It fills valid weight and temperature forms on two chart screens and opens `EditTemperatureActivity` with extras. Then it points `Config.BASE_URL` at a local port where nothing listens. This probably works only because the REST adapter reads the base URL when each request is built, which I should confirm. For each of the three submit buttons, the test resets `ShadowToast`, clicks, waits for a toast, and asserts both "Try Again!" and that the latest dialog is no longer showing. I also need to check whether changing `Config.BASE_URL` leaks into other tests, and reset it in setup if it does.